The generated view-binding classes, such as the guardian knight screen binding, refer to the app's layout and ID resources with a dollar-sign nested-class form in their imports and lookups. That form is not the usual Java way to name the nested `id` and `layout` classes of the app's `R` class, so these files are fragile and probably will not build cleanly from source. They should name resources the standard way so they compile reliably, while keeping exactly the same views, lookup order and missing-view error behaviour.

Right now each binding class imports `fentario.rings.R$id` and `fentario.rings.R$layout` and uses them directly. Examples are `R$layout.activity_guardian_knight` in `inflate` and `R$id.bid_info`, `R$id.content_layout` and so on in `bind`. The logic around these references is sound. `inflate` inflates unattached, then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a labelled `missingId` block, stores each resource ID in the local `int id` before calling `ViewBindings.findChildViewById`, and breaks out at the first null. Only the way the resource constants are named is the problem.

The cause is that `R$id` is the nested class's binary name, not its name in source. In Java source, the nested class is `R.id`. A dollar-sign name only resolves if the compiler happens to find a class file with that exact name, and that depends on how and when `R` is generated. When it isn't found, every reference in these files fails. The same pattern repeats across the binding classes, including `LayoutExploreTopCoinsItemBinding`, `ItemHiddenTopFansBinding`, `ItemRedPacketDetailBinding` and `ItemGvWaitLandscapeBinding`. Other binding files probably do it too and still need a look.

I will import the top-level `fentario.rings.R` and qualify every use as `R.id.x` and `R.layout.x`. The code also hints at an alternative: import the nested classes themselves, `fentario.rings.R.id` and `fentario.rings.R.layout`, and keep the short `id.bid_info` style. That alternative breaks here. Each `bind` method declares a local `int id`, and inside the block `id.bid_info` would resolve `id` to that local variable first. It would become a field access on an int and fail to compile. Qualifying through `R` avoids that shadowing, and it matches how the rest of an Android codebase normally names resources.

The change should not alter behaviour. The constants behind `R.id.bid_info` and its peers are the same ones the dollar form pointed at, so lookups find the same views. The order of lookups stays the same. The first missing ID is still what ends up in `id` when the block breaks. A few cases need care. The included layouts `privilege_layout` and `user_honor_layout` are still found as plain `View`s and handed to `PrivilegeLayoutBinding.bind` and `UserHonorLayoutBinding.bind`. Those nested binding classes likely carry the same dollar-sign imports and need the same treatment, or the screen bindings still won't build. In `ItemHiddenTopFansBinding` and `ItemGvWaitLandscapeBinding`, the root is cast to `LinearLayout`, and that cast is untouched.

I also need to check that no file keeps a stray `R$id` or `R$layout` reference. A file that swapped its import but missed one lookup would fail to compile. A file that kept both imports would leave an unused or unresolvable import behind. Other resource kinds may be referenced the same dollar-sign way elsewhere, such as strings or drawables. If so, I'll fix them together so the project is consistent.

The main proof is that the module compiles with these binding classes included. Beyond that, a test should inflate each affected binding and confirm every field is non-null and `getRoot()` returns the inflated view. A second test should call `bind` on a view tree missing one required child and check that the thrown exception identifies that ID. Together these pin down that the rename changed naming only, not which views are found or how a missing one is reported.